Page classes reach the shared int-four-string-list type for the FieldNotes attribute in inconsistent ways. Some go through Cache.instance and others through Cache.parameterKeys. Every page should use one consistent access path on Cache, so that all pages stay aligned and compile against the same shared definitions.

Right now this page builds subNode[6], the "FieldNotes" attribute with number 33, using Cache.instance.intFourStringListType. Sibling pages such as the BBESKAEFTFRADRAG and BBLANKET ones use Cache.parameterKeys for this type and for GetSats keys, param-type arrays and defaultRateValue. BPRUD shares this page's Cache.instance form. These shared constants are moving under Cache.ParameterKeys, and form labels are moving under Cache.FormLabels. A page left on the old path would diverge or fail to build once that happens, so I switch this reference to Cache.ParameterKeys.intFourStringListType. I keep the type itself and the attribute's name and number as they are.

I leave the surrounding attributes and the Endless index bounds (35..57, 58..82, 83..107) alone. This file probably has no other Cache references, but I should grep it and the rest of the project for Cache.instance and Cache.parameterKeys to catch any page still on an old path. A compile of all pages is the main check. A test could also confirm that FieldNotes still resolves to intFourStringListType.